Closing the "save before opening a project" confirmation dialog with the window's close control leaves the caller stuck. Only the three buttons give it an answer, so the thread waiting on the dialog keeps waiting after the window is gone and the project open never goes on or stops. Closing the window should count as Cancel, just as pressing the Cancel button does.

OpenProjectConfirmDialog keeps its answer in fOption, which stays null until one of the Cancel, Don't Save or Save buttons sets it. showDialog blocks the calling thread, checks fOption every 50 ms and swallows interrupts, so the only way out of that loop is a button press. When the user closes the window from its title bar, the dialog is probably hidden while fOption stays null, and the caller waits forever. The fix is to give that path an answer as well. I'm adding a window listener whose windowClosing sets fOption to Option.CANCEL. That matches what the Cancel button sets, so whatever the caller does on Cancel it will also do on close. I'm not changing the polling loop or the default close operation. The loop already ends once fOption is non-null, and setting the option in one place keeps the meaning clear. The Javadoc on fOption and on showDialog has to say that closing the window now sets the option too.

A test should build the dialog, call showDialog on a separate thread, wait until the dialog is showing, and then send a WINDOW_CLOSING event on the event dispatch thread. It then checks that the thread returns with CANCEL and disposes of the dialog afterwards. The test needs a display. Its save list probably queries the engine, so it should build the dialog with the engine marked unavailable.